Every network call passes the HTTP method to getNetDate as the bare literal 1. A reader cannot tell that 1 means POST without opening the base class. The call sites should state the request method by name, so that their intent is clear and a wrong value is harder to slip in.

In this activity, retrievePwd and checkCode both call getNetDate with a literal 1 as the method argument, followed by the request code (0 or 1) that the success callback uses to tell the two requests apart. The two ints sit next to each other and look alike, so it is easy to swap them or misread one as the other. I'll pass the named constant POST instead. It is probably defined in, or inherited by, BaseActivity and BaseFragment, and it must keep the value 1 so behaviour does not change. That needs checking where it is declared.

Fixing only this file would leave the same mix of styles elsewhere. So every getNetDate caller gets the same treatment: AboutActivity, LoginActivity, RegisterActivity, MsgFragment, the fragment overload that takes baseActivity, and the rest. The request codes stay exactly as they are. The test should confirm that each call still sends a POST and that the callbacks still receive the same request codes.